The course screens test covers J-195 only partly. It checks that a comment on course k1 can be liked and that its count goes up. It does not check the other thing a user can do on a comment, which is to report it. Please add a test for this. A finger on a comment's 举报 should open the reasons dialog titled 投诉内容. Picking 广告 and pressing 确定 should send the complaint request for that comment, and the 举报成功！ toast should appear. Reporting is user-facing and easy to break without anyone noticing, so it should be pinned down the same way liking is.

Today `aCommentsLikeIsTappedAndCounted` does its own setup. It builds `CourseDetailActivity` from the route `course_detail?cid=k1` and moves to the comments tab. It then finds the `RecyclerView` inside the single `CourseCommentFragment` and waits until the adapter has at least two items. Only after that does it check the like count on the row after the header, going from "2" to "3" once `POST /api/v9/support_or_deny` is sent. The class comment describes J-195 as rating and liking only, so reporting has no coverage.

A report test needs the same starting point: course k1 open, the comments tab selected, the first page loaded. Copying that setup into a second test would mean two places to fix whenever the route or tab handling changes. Instead I'll move it into a private helper, `openComments()`, that returns the comments `RecyclerView`. The like test then shrinks to just its assertions and behaves as before. I'd rather do this than add a `@Before` field. That would open the activity for every test in the class, including the course-list test that doesn't need it.

For the new test the order of events is important. The reasons shown in the dialog probably come from `GET /api/v15/complain/list`. So I'll wait until the server has seen a request starting with that path before I tap, or the dialog could open empty. Then I'll find the 举报 view in row 1, `id_7f0a166c`. I'll assert that it shows "举报" and that its height is at least 48 * 3 px. At xxhdpi that is a 48dp touch target, which keeps the finger tap honest. Tapping it should make `ShadowDialog.getLatestDialog()` return a dialog whose `dialog_title` reads "投诉内容". `Replies.textIn` finds the "广告" option, and after picking it I'll tap `btn_ensure`, checking first that it reads "确定".

The test should pin the exact wire format, not just the fact that a request went out. After waiting for `POST /api/v16/complain/request`, I'll compare the last body with `POST /api/v16/complain/request c_id=1&id=c1&type=3`. That checks the picked reason's id, the comment id c1, and the type the comment screen sends. Finally I'll check that the latest toast is "举报成功！". Together these show that the reply was parsed and that the user sees confirmation.

One edge case: `server.bodies.last()` assumes nothing else posts between the complain request and the assertion. The only other POST on this screen is the like, and this test never triggers it. The replies recorded under /replies/course probably need entries for the complain list and the complain request. That still needs checking, because the test relies on the replay server answering both.

The class KDoc should also say that J-195 now covers a comment being reported. I'll update it alongside the new test.